The setters on WebViewHooks are named setErrorListener and setPageListener. They actually register the holders used for download routing (MainScreenHolder) and file-chooser upload routing (FileChooserHolder). The names mislead readers and implementers. They should be renamed to say what they wire up, and every implementation and caller updated to match.

WebViewHooks declares setErrorListener taking a MainScreenHolder and setPageListener taking a FileChooserHolder. DownloadAndUploadDelegate just stores these in mainScreenHolder and fileChooserHolder, and those drive handleDownload and showFileChooser. Nothing here has to do with errors or page events. MainScreenActivity calls both setters next to a comment about file chooser and download routing, so the names contradict their own call site. I am renaming them to setDownloadHolder and setUploadHolder, which matches the delegate's class name. The parameter types stay unchanged. I am not changing the types into real listeners, because the holder objects are what the delegate consumes.

Since this is an interface method rename, every implementer must change or it will not compile. That includes the delegate, the activity's calls, and the anonymous or object fakes in the test classes. This test's Koin single<WebViewHooks> fake is one of them. No behaviour changes, so compiling the existing tests is the main check. Other implementers elsewhere probably still need a look.